The checkout screen has a switch for paying with the shop's account balance, and nothing checks the full path behind it. When the balance covers the order, turning the switch on should bring the amount due to ¥0. Placing the order should then finish payment from the balance alone, open the payment-success screen, mark the order paid and take the order total off the balance. This flow moves real money on the account, so it needs a regression check that catches any break anywhere along it.

The checkout test class already covers placing an order from the cart. That path goes to PayActivity, leaves the order at status 1, shows a price matching payAllPrice and removes the cart row. Nothing exercises the balance switch on the checkout screen. The switch is a ToggleButton that probably appears only after the account's balance loads, so the test has to wait until the view tree holds one before it touches it. I find it by type with the existing find helper because I don't want to depend on its id.

The new test logs in as PHONE and records server.account(PHONE)'s balance. It then opens checkout for "清新洗手液 500ml" with one unit of i5/s6, which is 12 plus 10 freight, 22 in all. After waiting for the toggle, it asserts the toggle is enabled, since the balance should cover 22, and clicks it. The price_value text must then read "¥0". Pressing creat_order_btn must start PaySuccessActivity rather than PayActivity. The order looked up by the "super_order_code" extra must have isPaid equal to 1, and the balance must drop by exactly 22, compared with a tolerance of 0.001 because it is a double.

If the exact-format "¥0" assertion fails, the price formatting or the balance deduction logic needs a look rather than the test. The existing test strips trailing ".0" before comparing, so "¥0" versus "¥0.0" is worth checking. Skipping the separate payment screen depends on the server's reply to order creation. If checkout still goes to PayActivity when the balance covers everything, that routing needs fixing in the checkout code. I'll add imports for ToggleButton and PaySuccessActivity.